The recording helpers still declare their HTTP request and response types with unclear aliases such as pm.h0_2, pm.b0_2, pm.a0_2 and pm.o. Other code now works with OkHttp's own Request, Response and Headers types. These helpers should use the same types, so callers can pass and receive them without mismatches.

Today buildNetworkResponse takes a pm.h0_2 and reads its status code and request and response times from fields d, k and l. toHttpRequest builds its result with a pm.a0_2 builder, which it gives a URL via g and a method via e. It collects headers in a pm.o builder and adds each value separately, so a key with several values keeps all of them. The WebSocket services and listeners are moving to okhttp3.Request.Builder, okhttp3.Response and related types. Leaving these signatures on the pm aliases would probably break callers once those aliases stop being the shared types.

I am changing only the declared types: okhttp3.Response for the parameter, okhttp3.Request as the return type, and okhttp3.Request.Builder and okhttp3.Headers.Builder for construction. The member calls in the body (d, k, l, g, e) stay the same for now. I still need to check that they resolve on the OkHttp classes or are reached through extensions. Rewriting them to OkHttp's named accessors is a separate step. A test should check that a request with repeated header values keeps every value, and that the status and timing fields are copied unchanged.